The teacher's screen for posting inspection images has its own drag callback for reordering photos and dragging them onto a delete strip. The safety-supervise screens already offer the same behaviour through their own callback. Keeping two copies means fixes and tweaks land in one place and not the other. This screen should use the shared callback, and drag, reorder and delete should behave exactly as they do now.

Right now `PostImagesTActivity` builds a `MyCallBack` from `postArticleImgAdapter` and `originImages`, wraps it in an `ItemTouchHelper` attached to `rcvImg`, and registers a `MyCallBack.DragListener`. Its `deleteState` turns the strip dark red and changes its text while an item hovers over it. `MyCallBack` is not imported, so it probably sits in this package or inside the activity, and it probably duplicates the safety-supervise callback. I want to construct `MyDragCallBack` and implement `MyDragCallBack.DragListener`, keeping the listener body as it is. Copying fixes back and forth is not worth keeping up.

The key point is the list instance. The adapter, the drag callback and `getAddBean` must all share the same `originImages` object, because publish sends whatever that list holds when it is tapped. So I pass the same instance, not a copy. I still need to check that `MyDragCallBack`'s constructor accepts this `PostArticleImgAdapter` from the canteen util package. Its listener interface must also have the same methods the anonymous class overrides, or the override no longer compiles. If nothing else uses `MyCallBack`, I remove it. A test should cover three things: reordering before publish sends files in the new order, dropping onto the strip removes the image from what is sent, and the strip's colour and text change on hover.